The video-info request in CityListAdapter uses single-letter methods (`a`, `c`) where RxJava calls are expected, so the code neither reads clearly nor lines up with the standard Observable API. Write it with the normal operator names, and handle request failures instead of letting them go unhandled.

Right now the adapter builds the getVideoInfo request and chains `.a(ThreadSchedulers.ioToMain())`, then `.c(CityListAdapter::parseVideo)`, then `.c(data -> openVideo(vid, data))`. The result goes into `requests`, so cancelRequests can dispose it from the fragment's onDestroy. Going by what each argument is, the first call is a transformer application and the second is a mapping. The third is a subscription, since its value is added to a disposable bag. The same pattern of unclear names gets swapped for real API calls in other places too, for example `listQ.a(...)` becoming `subscribe` in FlowerFragment. I will use `compose`, `map` and `subscribe`.

The subscription has no error consumer. parseVideo throws Exception, and the network call itself can fail. With no error handler, RxJava would probably send the error to its global handler and could crash the app. So I will pass `Throwable::printStackTrace` as the error consumer. That matches how UGCPublishActivity deals with failures in this change. The subscription still goes into `requests`, so cancelling behaves as before. A test should check that a failing getVideoInfo or parseVideo does not call openVideo and does not crash.